String literals that the app depends on are hard-coded across the codebase. Examples are the banner-refresh screen-name suffix in analytics, the notification channel ids, the content types, the MIME types and the deeplink targets. Keeping them consistent is error-prone. They should live in one shared place so every caller uses the same value.

In AnalyticsService.sendScreenView, a banner-triggered screen view builds its name by appending the literal "_banner_refresh" to the name from getScreenNameFromMeta. Non-banner views use the meta name as is. Other analytics code and any reporting setup probably depend on that exact suffix. Right now it is an inline string, so it could drift if someone else writes it differently. I want the suffix defined once in the app's central constants holder under com.torneren.android.app.application. I will reference it here instead of adding a private constant in this class, so other places that need the same suffix can share it.

The behaviour must not change. The constant has to hold exactly "_banner_refresh", and the null-meta case still falls back to an empty prefix through orEmpty(). The same cleanup runs across the notification handlers, the webviews, the ad loader and MainActivity. A test should assert that a banner screen view still produces the meta name followed by "_banner_refresh".